The player's seek-by-drag gesture has no test. A horizontal drag across the player controller should seek in proportion to the distance dragged, a quarter second per pixel. It should update the seek bar while the finger moves and move actual playback once the finger lifts. Without a test, a regression in the gesture's scale or commit behaviour would pass unnoticed.

The existing tests in PlayerControlsTest start playback through play() and check the playback service's position. None of them drives touch input on the PlayerController. I want a test that feeds the controller a synthetic gesture through its onTouchEvent: a down, then moves purely along x with y fixed, then an up. Keeping y fixed means the controller should classify the drag as horizontal and not as some vertical gesture. The controller probably only decides the direction after some movement, which is why the gesture makes two moves of 20 px each. Together they travel 40 px, and at 250 ms a pixel that should come to 10000 ms.

The test should check two things. First, while the drag is still in progress, playerSeekBar's progress must equal its starting value plus 10000 exactly. This tests the scale and also that the first move still counts toward the distance. Second, after ACTION_UP, the playback service's position must reach at least start plus 10000. Seeking may be asynchronous, so I poll with StandIns.waitFor up to 5000 ms rather than asserting immediately. If the seek bar clamps at the media's duration, the media must be longer than the start position plus 10 seconds; that still needs a look.